The surrounding-text helper still depends on our in-house text and input layer (TextState, SpanEntry, ReplacementSpan, SpanUtils, EditorInfoHelper). The rest of the input and translation path is moving onto Compose's text and semantics types. The helper should accept a Compose AnnotatedString. It should keep answering whether a link-style annotation covers the whole text, and it should set surrounding text on newer Android releases without going through our wrapper. The goal is that callers no longer have to convert between the two text models.

Right now hasReplacementSpan takes a TextState. It walks textState.spans and returns true when any SpanEntry holds a ReplacementSpan whose range overlaps 0..text length according to SpanUtils.overlaps. A null list yields false. The EditorInfo path on API 30 and up delegates to EditorInfoHelper.setSurroundingText. Neighbouring code, such as the translation applier, is switching to AnnotatedString, SemanticsNode and Compose's actions. Keeping TextState here would force a conversion layer. So I'm changing the parameter to AnnotatedString and reading getText() and the annotations list (getAnnotations$ui_text_release). Each entry is an AnnotatedString.Range, and I check getItem() against LinkAnnotation, the Compose counterpart of our replacement marker. For the overlap test I'll use AnnotatedStringKt.intersect rather than porting SpanUtils, so the logic stays inside one library. Whether intersect's boundary semantics (touching ranges, empty ranges) match SpanUtils.overlaps still needs a look. I also want to confirm the annotations list can actually be null, so the null guard stays meaningful.

For the platform branch I'll call editorInfo.setInitialSurroundingSubText(charSequence, 0) directly. I need to confirm that EditorInfoHelper passed the same zero offset. A test should cover a LinkAnnotation spanning the full text (true), one ending exactly at 0 or starting at the length, a non-link annotation (false), and empty text.